Fragments bind LiveData observers in onCreateView to the fragment itself. When a fragment's view is torn down and recreated (back stack, detach/attach), observers pile up and keep touching dead views. This causes duplicate callbacks such as repeated error toasts and possible crashes. Observers should live only as long as the view they update.

In onCreateView, ProfileListFragment observes the profile store's getProfiles() list and its SingleLiveEvent error stream using `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If the view is destroyed and onCreateView runs again, the old observers are never removed. They then update an old ListView, or each error is toasted more than once. The other fragments that bind views in onCreateView have the same pattern, both through direct observe calls and through the AppUtils bind helpers.

The fix is to pass getViewLifecycleOwner() wherever an observer touches view state. This ties removal to onDestroyView without any manual removeObserver bookkeeping. Other fragments that observe from onCreateView get the same change. A test should pop a fragment to the back stack and restore it, then check that one error produces exactly one toast and that the list updates only the current view.